When the server answers with an HTTP error status, the network request code tells its listener onFailure with a null exception. Listeners then cannot tell what went wrong and may trip over the null. They should get a real exception that names the status code.

In both response handlers of NetWorkRequest, the branch for a non-success response closes the body and posts a Runnable to the main thread through BaseApplication's handler. That Runnable calls onFailure(null) on the loading listener, so unlike a transport failure there is no exception at all. Any listener that logs the error, shows its message or dereferences it gets nothing useful, or crashes. I build an IOException saying "HTTP " plus response.code() before posting. It is final so the anonymous Runnable can capture it, and the code is read on the calling thread, after the body is closed, which is fine because the status is not part of the body. I use IOException because it is probably what onFailure takes for network failures, so callers treat both kinds of failure the same way.

The same fix goes into both places: the handler that uses loadingListener and the one that uses mLoadingListener. A test should make the backend answer a request with a 500 status and check that onFailure receives a non-null IOException whose message contains the code.